On the achievement detail screen, an achievement whose description holds a word too long to fit across the line is not drawn properly. The text wraps by splitting on spaces, and a single unbreakable word that exceeds the available width is probably lost or drawn wrongly. The detail screen should always show the description, even when it cannot be broken, so that players can read what every achievement asks of them.

The detail fragment, AchievementScreen, lays its description out by breaking the text at spaces to fit the width. "Merge tiles to reach Supercalifragilisticexpialidociously" has a last word that is probably wider than any line on a 360-pixel-wide screen. I suspect the wrapping loop either drops that word or never finishes placing it. I still need to check the wrapping code in the fragment. The fix belongs in that layout, not in the achievement data. When no split fits, the description should still be drawn as one line rather than vanish. Shrinking the text size or cutting the word would also make it visible, but drawing the whole string keeps the test check simple and avoids giving up characters.

To test this, I build an Achievement with an empty checkStats and the long description. I borrow the icons of the first board so that drawing does not fail on missing bitmaps. I construct the fragment directly and attach a Recorder to its canvas field through MainMenuTest.record. Then I put the fragment into the FragmentHolderScreen from the screen provider and switch to FRAGMENT_HOLDER. After running frames, the test should show that the recorded texts contain the full description as one string. That ties the expected behaviour to the unsplit line being drawn whole. The test needs imports for AchievementScreen and FragmentHolderScreen.